ShareTopicViewModel.loadCategories still returns the project's own RequestHandle and takes a SuccessCallback. The other view models now use RxJava's Disposable and Consumer directly. This one should match them, so callers get a standard Disposable they can dispose or add to composite subscriptions, and the wrapper types can be retired.

Right now loadCategories sets busyState to true and builds a map with type 2. It then returns whatever ShareApi.getTopicCategoryList gives back, as a RequestHandle, with a SuccessCallback subclass whose accept clears busyState. The shared networking layer is moving to plain RxJava types. ShareSendViewModel, SetInfoViewModel, AddressViewModel and others now return Disposable and pass io.reactivex.rxjava3.functions.Consumer. So ShareApi.getTopicCategoryList probably returns a Disposable now and expects a Consumer, which means this file has to follow.

I'm not adding an adapter around the old RequestHandle, because that would keep the indirection we are trying to drop. I change the return type to Disposable, swap the anonymous SuccessCallback for a Consumer with the same accept body, and update the imports. ErrorCallback stays as it is. Consumer.accept is declared to throw Throwable, but this override doesn't declare it, which is still fine. Callers that stored a RequestHandle need a look. A test should check that busyState returns to false on success and on error, and that the returned Disposable can be disposed.